The binding implementation classes compare variable ids and observable field ids against bare integer literals such as 10, 42, 62, 65, 27 and 0. Those numbers are only correct as long as the generated id table keeps the same ordering. Adding or renaming any bindable property anywhere in the app can shift the ids. When that happens, setVariable quietly rejects valid variables and change notifications stop refreshing views, and nothing fails at compile time. The bindings should refer to the ids symbolically, so they keep working when the set of bindable properties changes.

In ShiftLineBindingImpl, setVariable dispatches on 10 for data, 42 for pos and 62 for viewModel. The setters pass those same literals to notifyPropertyChanged. onChangeData treats 0 as a whole-object change that sets dirty bit 0x1, and 65 as workHour, which sets 0x10 and refreshes only hourEdit. onChangeViewModelShiftsMap reacts only to 0. Every one of these numbers duplicates an entry in the generated BR class. That class assigns ids in sorted order over all bindable names in the module, so any new property can shift 42, 62 or 65. Because the values are plain ints, the compiler would never notice the mismatch.

The fix is to import com.elvator.shiftshedule.BR and use BR.data, BR.pos, BR.viewModel, BR.workHour and BR._all in place of the literals. I also considered adding local constants to each class. That would still hard-code the numbers and spread the problem further. BR is already the single source the framework uses, so referencing it directly is the right choice. Using BR._all instead of 0 is not strictly required, since that id is fixed. I use it anyway for consistency, and because it makes the "whole object changed" meaning readable. The dirty-flag bits and the cast to int in setVariable stay as they are. A null pos still fails on unboxing, which is a separate issue.

The same substitution has to happen in every sibling binding: ActivityScheduleBindingImpl, FragmentDefineAlarmBindingImpl, FragmentExportOverviewBindingImpl, PaymentLineBindingImpl (payment, name and value), DialogRestBindingImpl and CompareTempBindingImpl (model and day). It probably also needs to happen in any other binding class with numeric ids, and I need to check the rest of the module for leftovers. Each file that lacks the import needs it. Some comments describe ids by number, such as "62 is the BR id of viewModel" and "27: id of the model variable". I should check those, because they will go stale the moment the ids shift.

A test should check that setVariable returns true for BR.data, BR.pos and BR.viewModel, and false for an unrelated id. It should also show that a workHour notification on the ShiftLine marks only the hourEdit path, while an _all notification triggers a full rebind. Running the same checks against the other bindings would catch any literal I missed.